Four tests in ListScreensTest set up the same data by hand. Each creates Asha Reddy (F1) and Priya Menon (F2), then pairs both with the user in one list: system tags, likes from the user, likes to the user, or shortlists. Only the list name and the direction of the pairing differ. The repetition makes the tests longer and easy to let drift apart. I want that setup written once so each test reads as its scenario, with the same data and assertions as today.

Today four tests each call user("F1", "Asha Reddy", "Female", 27) and user("F2", "Priya Menon", "Female", 26), then call pair twice. For system_tags, the profiles-you-liked likes test and shortlists, the pairs run from USER to F1 and F2. For the liked-you test, they run from F1 and F2 to USER. After that each test adds its own extras. The system-tags test, for example, also pairs M9 with F1 in likes and sets unread(USER, 2) before serve().

I'll add a private helper on the test class that takes the list name and a boolean for direction. It creates both users and loops over F1 and F2, calling pair(list, id, USER) when the pairing goes to the user and pair(list, USER, id) otherwise. I considered separate helpers for each direction, but a single flag covers all four callers and keeps the fixture in one place. Passing only the list name would not be enough, because the liked-you test needs the reversed direction. I'm not parameterising names or ages, because every caller uses the same two women. The javadoc will state who is in the list and what the flag means, so a bare true or false at a call site stays readable.

Order matters slightly. The helper must create both users before any pairing and keep the pairing order F1 then F2, which matches the current inline calls. Setup that depends on F1 existing, such as the M9 like in the system-tags test, stays after the helper call. The four tests keep their existing assertions and row counts of two. They should pass unchanged, and that is the check that the refactor preserves the fixture.